StaticCache and DividerLine2 are shared helpers, but they still live inside the operator app's packages, so other modules cannot reuse them without depending on the app. Move them into the common module and point every user in the app at the shared copies, with no change in behaviour.

This fragment imports StaticCache from com.dordatia.operator and DividerLine2 from com.dordatia.operator.ui.widget.recyclerview. Both now belong in the common module, as com.dordatia.common.constantandcache.StaticCache and com.dordatia.common.ui.custom_view.recycle_view.DividerLine2. The new DividerLine2 keeps the same public constructor and behaviour. It extends DividerLine, uses a light grey color, and leaves no line after the last row. Only the import lines need to change here, because the simple names stay the same.

I am moving the classes rather than leaving forwarding aliases in the old packages, so there is one definition and no duplicate drifts apart. The catch is that every importer has to switch in the same change: the firmware list fragments, the option bottom sheet, the webview bindings that move to the common WVJBWebView, and the other StaticCache users. Any leftover reference to the old packages will fail to compile, so a full build is the main check. I still need to check that DividerLine itself is available in the common module. A quick look at a list screen should confirm the dividers look the same as before.